The day record used across the calendar screen, the home-screen widget and the long-press event flow names its two dates by position: "start" fields hold the Gregorian date and "end" fields hold the lunar date. Nothing in those names says which calendar is which. Only a class comment explains it, so every reader has to look it up, and mixing up the two is easy. Related naming is just as confusing, such as a text view called solarDate that shows the lunar date. The fields should say which calendar each date belongs to, with no change in behaviour.

In the parser, each grid day becomes a DayEntry in three places: the trailing December days of the previous year, the days of each month of the year itself, and the leading January days of the next year. Each time it sets startYear, startMonth and startDay from the position in the grid and reads endYear, endMonth and endDay from the "year-month-day" token at the front of each comma-separated chunk. The class comment is the only thing that says the start fields are Gregorian and the end fields are lunar. The widget uses the end fields for the sDate text, and the activity has a solarDate field bound to that same view. The "start/end" wording reads like a date range, and that is the root of the confusion.

I am renaming the fields to gregorianYear, gregorianMonth and gregorianDay and to lunarYear, lunarMonth and lunarDay. I also update the class comment to say that months are 1-based in both. I considered keeping the old fields and adding accessor methods with clearer names, but the fields are public and written directly by the parser. Two names for the same data would keep the ambiguity alive. A straight rename lets the compiler find every use.

Every reader has to follow the rename: the widget's pre-2023 notes check and its month/day formatting, the activity's month-boundary toggle on day 1, the cell key built from the day number, the isToday check, the long-click listener that builds a Calendar with month minus one, and the screen test. I am also renaming solarDate to lunarDate in the activity, since it shows the lunar date. The view id sDate stays as it is, so no layout changes. The parser's logic must not change at all. That covers the index prevDiff-1 into December's list, the ++day numbering, and the empty-token guard for next January's short tail. Only the assignment targets get new names.

The existing test is enough once it uses the new names. It checks that the first row of January 2025 holds Gregorian days 29 to 31 and the matching lunar dates, that index 3 is day 1, and that the grid has 42 days. If it passes unchanged apart from the names, the two calendars have not been swapped.